The image picker screens import their status bar helper under an alias, so the code says StatusBarHelper while the class it really calls is StatusBarHelper2. Readers and searches can be led to the wrong helper. The editing screen, and the related picker screens, should name the helper they actually use so the code reads plainly.

In EditImageActivity the import of app.image.util.StatusBarHelper2 is renamed to StatusBarHelper. onCreate calls StatusBarHelper.applyWindow(window), and the view setup pads the binding root by StatusBarHelper.getStatusBarHeight(this). Behaviour is fine, but a search for StatusBarHelper2 usages misses these call sites. Anyone reading the file may assume a different helper class. I'll drop the alias, import StatusBarHelper2 directly, and use that name at both call sites. That keeps applyWindow, the top padding and initView/initData order exactly as they are. I prefer this to keeping the alias and adding a comment, because the alias is the confusing part. Renaming the helper class itself would touch far more code.

The same alias pattern appears in PreviewImageActivity, and MediaDirAdapter aliases OnItemClickListener2. Both get the same plain-name treatment so the module stays consistent. No other file in this module probably relies on the alias, since Kotlin aliases are file-local, but a quick compile confirms it. There is no runtime change to test. Compiling, plus a quick check that the edit screen still sits below the status bar, is enough.